When a group is picked in the new-task screen, the fallback (default/inbox) group icon is set from a raw numeric resource ID. That number breaks whenever resources are regenerated and says nothing to a reader. The icon should refer to its drawable by name.

In GroupSelectListener, when a user picks a group with an icon, the group's emoji is loaded into activity.selectedGroupIv. When the group has no icon (the default case), the image is set from the literal 2131231222. That integer only works while the generated R table keeps the same numbering, and it hides which drawable is meant. The matching drawable is ic_inbox_save, so I'll import com.rallarex.todolist.R and use R.drawable.ic_inbox_save. The explicit app R is the right source, not a library's R, since that drawable belongs to the app.

Behavior should not change. selectedGroupTv still gets the group's content for every group. Sibling listeners and activities carry the same kind of literals for the postbox icons, layouts and view IDs, so I'm switching those over too. A test should check that choosing the default group shows the ic_inbox_save drawable.